The mapping extensions that convert the estimator and project navigation data sources into common navigation data no longer build. The data sources have moved to the newer survey model: estimator types now come from app.survey2, and most values are exposed as properties rather than accessor methods. The common data classes also renamed some fields. The conversions need to follow these shapes so navigation data reaches the shared layer correctly again.

Right now EstimatorNavigationDataSource.toCommon() calls estimator(), projectId(), projectName() and partialEstimatorToken() as functions. It passes them into EstimatorNavigationData under the names estimatorType, projectCode and editMode. The file imports app.survey.Estimator. The data sources now expose estimator, projectId, projectName, partialEstimatorToken and folderId as properties, and isEditMode() stays a function. EstimatorNavigationData now takes estimator, projectName and isEditMode. So I switch every call to property access and rename the named arguments to match. I keep isEditMode() as a call.

For the type, I import app.survey2.EstimatorType aliased as Estimator. Any existing toCommon() on Estimator elsewhere in the file then probably resolves to the new enum without touching each reference. That is smaller and less risky than renaming every use. I still need to check that such a mapping covers every EstimatorType value. The same property change applies to EstimatorListNavigationDataSource.folderId, CreateProjectManuallyNavigationDataSource's projectId and folderId, and ProjectContentNavigation.projectId. A test should build each data source and check that projectId, projectName, the edit-mode flag, a null or present partialEstimatorToken, and folderId all reach the common objects unchanged, with the estimator mapped to the expected common value.